The page listener that ties the tab host to the pager is written against short, unreadable support-library names: an interface called dh with methods a, a and b. Readers cannot tell which callback is scroll, selection or state change. The listener should use the real ViewPager page-change interface and method names. Its behaviour should not change.

PageSelectedListener implements an interface named dh. It has three methods. The two-argument a forwards scroll position and offset to the activity, cast to dh. The one-argument a sets the tab host's current tab when it differs from the position. b forwards the scroll state to the activity. The two a overloads tell apart only by arity, so it is easy to misread which one handles selection. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The casts on adapter.activity move to the same interface. The getCurrentTab guard stays, so a change that starts from a tab does not set that tab again.

This only holds if the activity implements the same interface. EarthquakeAlert must declare ViewPager.OnPageChangeListener in place of dh, or the casts fail at runtime. Its page callbacks probably need the real names too, and that still needs a look. The TabPagerAdapter comment that names dh should be updated as well. A test should check that a swipe to another page sets the tab, that selecting the page already shown leaves the tab alone, and that scroll and state events reach the activity.